Item icons are cached under a key that keeps only the low 16 bits of the stack count. A stack of 65537 therefore gets the cached icon for a stack of 1, which is wrong when the two counts should show different models. Each distinct count should get its own icon.

The icon cache key in ItemDefinitionContext packs several fields into a long. It takes the id, then masks count with 0xffff and shifts it by 16. After that it places outline at bit 32, enlarged at 34, countMode at 35, and the context id multiple at 38. Because of the mask, counts that differ only above the low 16 bits collide. Stack 65537 and stack 1 map to the same key, so once one is cached, the other is served the wrong sprite. Widening the mask alone would spill count into the outline bits. I will take the full 32 bits of count with 0xffffffffL and move outline, enlarged, countMode and the context term up by 16 bits, to 48, 50, 51 and 54. The context multiple still overflows the top bits as it did before, so it stays a mixed value rather than a clean field.

The test should go through createRenderable, the call a component makes. In the existing test setup, a stack of 1 has no model to show, while a stack of 100 does. So I call it for stack 65537, which should return a sprite, and then for stack 1, which must still return null rather than a cached hit from the larger stack.